When a shop category is opened, the code that loads its shop list keeps two separate local copies of the same shop-list fragment inside the network callback. One copy gets the loaded data and the other is the one placed on screen. They are always the same object, but the duplicate is confusing, and a comment is needed to warn readers to keep them in sync. I want a single reference used throughout, in both places where this happens, with the behaviour unchanged.

In MainActivity, before getListShop is enqueued, shopsListMapsFragment is copied into two effectively-final locals, finalShopsListMapsFragment and finalShopsListMapsFragment1. The callback works on the first one and hands the second to transaction.replace in both onResponse and onFailure. A comment next to them says they must stay the same instance. That shows the duplication is a trap rather than a design. Someone could later initialize one of them differently, and the data would go into a fragment that never gets shown. The second local probably exists only because a lambda or anonymous class needs an effectively-final capture, and one such local already covers that. So I drop finalShopsListMapsFragment1 and its comment, and point both replace calls at finalShopsListMapsFragment. I don't want to go further and restructure the callback. Keeping the change this small keeps the behaviour the same, since both names already referred to one object.

CategoriesShopFragment has the same pattern around searchShopFragment, with replace into R.id.root_view under TAG_SHOP, so I apply the same cleanup there. I should search for any other use of a "1"-suffixed copy that might still refer to the removed name. A test should check that after a successful load and after a failure, the fragment found by its tag is the instance that received the data, and that it has isLazyLoad set to false.